On a friend-circle post, suppose a parent taps reply on an existing comment, then cancels, then opens the input to comment on the post itself. Sending that comment can still treat it as a reply to the cancelled comment. A comment on the post must go out with no parent, so it does not show up as a reply to someone else.

In FriendCircleItemActivity, the path that opens the input for a plain comment on the post shows layInput, toggles the soft keyboard and sets the etComment hint to "@" plus the poster's name. It never sets the click listener on btnSendComment. The reply button in a comment row probably installs its own listener on btnSendComment, one that captures the target comment's id. Cancelling hides the input but leaves that listener attached. A later post-level comment then goes out through the reply handler with the old parent. My fix is to set btnSendComment's listener back to the activity (this) whenever the post comment input opens. Then the activity's own onClick handles the send as a top-level comment. I still need to check how the reply path and onClick build the parentId, since they decide what gets sent.

The test logs in as a parent and opens post "ex2", which has one comment. It taps reply on that comment, then btnCancle, then layComment. It types "谢谢大家", sends it, and waits for the stored comment by user "10001". It asserts that parentId is an empty string, and it removes the stored comment so the other tests are not affected.